The moment detail screen's view methods no longer match the feed item view contract it serves, which now talks about showing a feed item, whether it can be edited, and which media index to save. The screen should speak that contract again so the presenter can drive it and the build passes, without changing what the user sees.

Today the activity exposes three methods. `showMoment` wraps the feed item in a one-item list starting at photo 0. `setRightActionVisible` switches the header's right action between VISIBLE and INVISIBLE. `getSelectedPhotoIndex` returns the live photo index only when `mPresenter.onChanged().getMoment().momentId` equals the passed moment's id, and 0 otherwise. `FeedItemView` now declares `showFeedItem`, `setEditable` and `getSaveRequestCode`. The activity probably implements that interface, given its presenter, so its `@Override` methods have to carry those names. Otherwise it no longer satisfies the contract.

I rename the three methods in place and leave their bodies alone. Adding thin forwarding methods beside the old ones would leave two names for one behaviour. Because behaviour is untouched, the header action still goes INVISIBLE rather than GONE, so the layout keeps its space. The parameter of the edit toggle can keep its current name.

Callers that still use the old names, probably in the presenter, still need a look. Tests should pin down three things. The edit toggle hides and shows the right action. The index method returns 0 for a moment other than the bound one. Showing a feed item yields a one-item list.